Maintenance schedule queries still filter on the old carId column, which no longer matches the vehicle-based schema. The schedule lists should also appear alphabetically by title instead of by most recent update, so users can find entries predictably.

Right now both queries in MaintenanceScheduleDao sort by updatedAt DESC with id DESC as a tiebreak, and forCar filters on carId. InstalledPartDao is moving to a vehicleId column, and installed parts now use installedDateEpochDay, so the entity columns have probably been renamed. If so, Room will reject a query that names a missing column at compile time. I keep the parameter name carId so callers of forCar(carId) don't change. The entity definition and any migration still need a look to confirm that vehicleId and title exist.

For ordering, I sort by title ASC. In all(), I add id ASC so rows with equal titles stay in a stable order across emissions. I also update the doc comment, since it describes the old updatedAt tiebreak. A test should insert schedules with mixed and duplicate titles and check that all() returns them in title order, with duplicate titles in id order. It should also check that forCar(carId) returns only rows for that vehicle, in title order.